The ringer helpers in RingerController are named as if they silence the phone, but they do the opposite: they switch the ringer to normal mode and raise the notification volume so an alarm can be heard. Anyone reading the alarm path or the React bridge (where `unMuteForSeconds` calls the "mute" method) is misled, and a comment already has to explain the mismatch. Helpers and their callers should be named for what they do, with no change in behaviour. While there, the small leftover noise in these methods, such as needless boxing and redundant final copies of locals, should be tidied up.

Today `muteRinger` reads the current ringer mode. If it is already normal, it only adjusts the volume through `muteVolume`. Otherwise it switches to normal mode and then adjusts the volume. With a null or negative duration it stores the original mode under "original_ringer_mode" for `restoreRinger`. With a positive duration it posts a delayed runnable that puts the old mode back. `muteVolume` does the same for `STREAM_NOTIFICATION`: it saves the original volume, sets a new loudness, and either persists the old value or restores it later, but only if the volume still equals the loudness it set. Nothing in either method mutes anything. The names are simply inverted, and the NotificationModule Javadoc has to point out that `unMuteForSeconds` calls `muteRinger`.

The fix is a rename: `muteRinger` becomes `unmuteRinger` and `muteVolume` becomes `unmuteVolume`. The Javadoc that says "adjust the volume via muteVolume" changes with them. I am not touching the exposed React method name `unMuteForSeconds`, because JavaScript callers depend on it and it already describes the behaviour correctly. Once the Java side matches, the apologetic comment in NotificationModule can shrink to just noting that seconds are forwarded unchanged. `muteRinger` is public, so every caller has to move in the same change: the alarm path in this class, RescueTeamService, ValviRoWarningService and NotificationModule. I'll still grep the project for any other reference, including reflection or string use. `muteVolume` is private, so only its in-class calls matter.

I'm also removing some clutter. `overrideDnd(context, Integer.valueOf(10))` becomes a plain `10`; autoboxing gives the same `Integer`. The copies `finalOriginalMode` and `finalLoudness` exist only so the anonymous `Runnable` can capture them. With effectively-final capture the runnables can use `originalMode` and `newLoudness` directly. That only compiles if neither variable is reassigned after its first assignment, and `newLoudness` is computed in code I still need to re-read to confirm it isn't changed after the early return. It also needs a Java 8 or later language level, which I should confirm in the build configuration. I'm choosing this over keeping the copies because they add nothing once the compiler can capture the locals.

Edge cases are the same as before because the logic does not change. A null duration and a negative duration both take the persist path. Zero or positive durations schedule a restore. The mode-restore check inside the runnable is always true, as its comment says, because the normal-mode case returns early. I'll leave that comment alone. `SecurityException` under DND is still caught and logged.

For tests, the value is in proving that behaviour is identical under the new names. With a mocked AudioManager: starting in silent or vibrate with a positive duration, `unmuteRinger` should set normal mode and then restore the original mode after the delay. With a null duration it should write "original_ringer_mode" and schedule nothing. Starting in normal mode it should touch only the volume. `unmuteVolume` should restore the original volume after the delay only when the stream still reads the loudness it set, and should leave it alone if something else changed it.